The camera list screen still opens its database and turns stored snapshot bytes into bitmaps through a different pair of utilities than the other camera screens, including the device-removal flows. Those two paths can drift apart in how they open the database and decode thumbnails. I want this screen to use the same shared database access and snapshot decoding as the rest of the camera code. Loading the device and smart-switch lists, and refreshing a camera's thumbnail when a new snapshot arrives, should behave as they do now.

Right now `PushundaCameraActivity` gets a `DatabaseHelper` through `DatabaseHelper.getInstance` in `loadCameraList` and in the smart-switch loader, and queries the "device" and "smartswitch" tables on it. When a snapshot arrives, and again when rows are loaded, it decodes the bytes with `DeviceDao.decodeBitmap`. Elsewhere the same job goes through `DeviceDao.toBitmap` and `DatabaseHelper.getDatabase`. The confirm-delete listeners and the camera main activities are moving to `DBOpenHelper.getDatabase` and `DBOpenHelperTool`. If this activity stays on the old classes, there will be two ways to reach the same tables and two bitmap decoders in use.

I will switch this activity to the shared pair. Both query sites get a `SQLiteDatabase` from `DBOpenHelper.getDatabase(PushundaCameraActivity.this)`, and both decode sites call `DBOpenHelperTool.getBitmapFromByteArray`. That means importing `SQLiteDatabase` and dropping the `DatabaseHelper` and `DeviceDao` imports. The `db.query(...)` calls keep the same table names and columns, but they now go to `SQLiteDatabase.query`. I need to check that the argument lists still resolve to a valid overload and that the cursor reads afterwards still work. I could keep a thin `DatabaseHelper` wrapper instead, but matching the sibling screens is the point.

Some behaviour must stay as it is. The snapshot is decoded only when the byte array is non-null and non-empty. The smart-switch list is cleared before it is filled again, so a reload does not duplicate entries. The snapshot-update path still matches on uuid and uid ignoring case and updates only the first match. I still need to check what `getBitmapFromByteArray` returns for corrupt bytes compared with `decodeBitmap`, probably null in both cases. A test should load devices with and without a stored snapshot, confirm that the thumbnails appear, and confirm that reloading the switch list twice gives no duplicates.